Scheduling a transport event through the deferred scheduling task gives the caller no word on how it went. When a backend name is not registered, the event is silently dropped, apart from a log warning. Callers need to learn whether scheduling succeeded, and if not, why.

Today, the kind 11 branch of DeferredTask looks up the backend by backendName. If none is found, it logs a warning, builds an IllegalArgumentException, and throws it away. If a backend is found, it persists the decorated event through the guard. Any exception in that path is only logged. The constructor already receives a schedule callback argument; the test passes null for it. That callback is never stored or called. I'll keep it in a field and report one outcome per run: null after a successful persist, the IllegalArgumentException for an unknown backend, and the caught exception otherwise.

Reporting through the callback fits the existing signature better than throwing from run, since the task probably runs on an executor where a throw would be lost. Callers that pass null would now fail. The callback is invoked unconditionally, so I still need to check that every constructor call site provides one. The test should record outcomes in a list and assert two things: a null first, then an IllegalArgumentException for the unregistered "none" backend, with the store still holding a single event.